The last-seen screen's list is still wired to the older feed item types: content cards, packs, headers, banners and sections. The last-seen view model now emits favourite-style content entries, theme entries and generic data rows, so those items either fail to match a view holder or lose their actions. The screen should show what it is given. Favourite entries should open, share and be removable. Themes should preview, launch, open the author's profile and toggle favourite. Empty states and data rows should keep working. The recommendation rows need a cell width of a third of the screen.

Today `relatedAdapter` in `LastSeenFragment` maps six view types. `ContentViewHolder`, `PackViewHolder`, `BannerViewHolder` and `SectionViewHolder` each get lambdas that open `SingleContentFragment`; all but `BannerViewHolder` call `viewModel.toggleFavourite`, all but `SectionViewHolder` call `shareContent(hostActivity, ...)`, and plain content also calls `viewModel.download`. There are also a `HeaderItem` factory and the empty-item factory. None of this fits the items `LastSeenViewModel` now produces. The list is built from favourite content entries, theme entries and data rows, so the old map no longer matches what `submitList` receives from `viewModel.itemData`.

I'll rebuild the map around the holders the favourites screen is moving to. `FavItemViewHolder.viewHolderFactory` covers content entries, `LastSeenViewHolder.createFactory` covers themes, `DataViewItem.viewType` maps to `DataViewHolderFactory`, and the `EmptyContentItem.VIEW_TYPE` entry stays. Rather than inline lambdas, each action becomes a small named callable that holds the fragment: `LastSeenItemClickReference`, `LastSeenRemoveFromFavReference`, `LastSeenShareContentLauncher`, `LastSeenPreviewDialogShower`, `LastSeenThemeLauncher`, `LastSeenContentLauncher` and `LastSeenProfileOpener`. `FavFragment` is taking the same approach with its own Fav-prefixed set, so the two screens stay parallel. Each callable reads `fragment.viewModel` when it is invoked. Because of that, creating them eagerly inside the adapter delegate is fine, as long as nothing runs before the view model exists.

The favourite callbacks should route through `viewModel.async { viewModel.handleFavClick(...) }` with the item's `contentId` and `contentType`. The theme-entry callback `LastSeenContentLauncher` should pass the theme's `content.itemId` with `ContentType.THEME`. The old `toggleFavourite` and `download` calls disappear from this screen, which lets the now-unused imports go. Those are `BannerViewHolder`, `ContentViewHolder`, `HeaderItem`, `HeaderViewHolderFactory`, `PackViewHolder`, `SectionViewHolder` and `SingleContentFragment`. I still need to check the last-seen view model and layouts for anything that depended on header or section rows.

I also need `lazyHelper`, a lazy cell width of `resources.displayMetrics.widthPixels / 3`. It has to be lazy because `resources` isn't usable until the fragment is attached. Integer division truncates, which is acceptable for a pixel width. The empty item's view type must be publicly readable, so `EmptyContentItem` gains a `VIEW_TYPE` getter over its per-process id.

A test should submit one item of each kind and check that the right holder type is created. It should also check that removing a favourite entry calls `handleFavClick` with that entry's id and content type, and that the theme launcher uses `ContentType.THEME`. A further check is that an empty list still shows the empty holder. It is probably worth confirming that `lazyHelper` equals a third of the display width.